In the stock search text watcher, the typed input sits in a local called `str`, which says nothing about what the value is. Rename it so the search-mode logic reads clearly, and keep the search behaviour exactly as it is today.

In `ZLCMTextWatcher.onTextChanged`, the incoming `CharSequence` is turned into a local `str`. That local is used twice: in the `isNotEmpty()` check that switches to search mode, and as the argument to `StockService.searchStocksByKeyWord`. The name hides that this is the user's search keyword. The same generic `str` shows up in other places being cleaned up at the same time, such as the filter input in `ZLQLFilterView` and the stock name in `StockDiagnoseActivity`. I'm giving each one a name that matches its meaning.

Here `keyword` is the obvious choice, since it lines up with `searchStocksByKeyWord`. This is only a rename. The emptiness check, the title hiding through `isShowTitle`, the result list and the footer handling all stay the same. The risk is missing one use of the old name, and the compiler would catch that. No new test is needed beyond confirming that search results and the no-results view behave as before.